The runnable classes that drive session timeouts and service binding carry numbered, meaningless names such as TimerTask2 and ConnectionTask2. Readers cannot tell from a call site what gets scheduled. They should be renamed after their purpose, with no change in behaviour.

In PeerTask, once host or guest is identified, the code schedules a TimerTask2 with the session, its id and code 0 to fire after 10 seconds. If the returned future is null, it force-disconnects with 1012. Inside TimerTask2, code 0 logs that the accept timer has expired and re-posts itself to the main executor with code 1. Any other code reports error 1012. So the class is really the accept timer for a connected peer, and naming it AcceptTimerTask says exactly that. ConnectionTask2 is similar: type 0 finishes binding to the continuity service, so I call it ServiceConnectTask.

This is a pure rename. Constructor signatures, task codes and the timeout all stay the same. I also have to update the self-reference inside the timer class, the call in BoundServiceConnection and its doc comment, and any other callers. Compiling is the real check. An existing test of the timeout path should pass unchanged.